The audio-language listener in the TV settings screen is tied to a listener interface and to helpers with unclear names (`preferenceHost.source`, a one-letter method `F` on the edit-text preference). It does not plug into the standard androidx preference change callback that the rest of the settings code is moving to. It should work as an ordinary androidx preference change listener.

The behaviour must stay the same. The selected language codes are joined with commas and saved under "audioLang". The same text is shown in the "subLang" field. An empty selection saves nothing.

Today `AudioLangChangeListener` implements a listener type from an unclearly named package, whose `onPreferenceChanged` returns nothing. It walks the `HashSet` of selected codes into a comma-joined `StringBuilder`. It gets an editor through `that.preferenceHost.source.getSharedPreferences()` and writes "audioLang". It then finds "subLang" through `preferenceHost` and calls `F` on a `BSPEditTextPreference`. That custom interface is the only reason this class cannot be handed to androidx `setOnPreferenceChangeListener`. The sibling listeners (`AudioLangSaver`, `TempOptListener`, `HwCodecListener`, the hardware-decoding ones) have the same shape and are moving together.

I will implement `Preference.OnPreferenceChangeListener` and rename the method to `onPreferenceChange`. I will reach the preferences through the fragment's own `getPreferenceManager().getSharedPreferences()` and `findPreference`, and use the edit-text preference's `setText` in place of `F`. Returning true matters. It tells androidx to accept the new value and let the multi-select preference persist its own selection. Returning false would silently reject every change.

The edit-text class is now referenced as `BPEditTextPreference`, so that class must exist with `setText`. The places that register these listeners still need a look, to confirm they use the androidx setter.

Edge cases stay as they are. An empty set leaves the builder null, so nothing is written and the earlier "audioLang" value is kept. The join order follows `HashSet` iteration and is unspecified.

A test should cover four things. With {"en","de"}, "audioLang" holds both codes, comma-joined in either order. "subLang" shows the same text. An empty set leaves "audioLang" untouched. The method returns true.